The same "write a value into a captured state" callback exists under several names, such as d2.l_2, StateUpdate and FieldSetter, spread across the history, detail and share screens. That makes the code hard to follow. The history search field should use the shared callback so the codebase has a single, documented one with clear kind numbers.

Right now the history screen's search field creates its query-change callback as d2.l_2 with the searchQuery state and kind 19. It remembers that callback through composer.L and g0, and rebuilds it only when queryChanged is true or nothing is stored yet. Other screens do the same job under other names: the detail screen uses StateUpdate with kind 20, and the share form uses FieldSetter with kinds 5 to 18. I am folding these into the one class in app.state, which already serves kind 21 for the torch. I am replacing d2.l_2 here instead of keeping it as another alias, because aliases are what caused the confusion.

The kind integers must stay exactly as they are, since each one selects a branch. Here that is 19. I am also widening the state field type to q2.e1_2 so that every caller's state fits. That type still needs a check against searchQuery and the form states, and I probably have to confirm that d2.l_2's kind-19 branch behaves the same in the shared class. A test should pin down that typing in the search field writes the query into searchQuery.